On the confirmation screen, what happens after the booking PDF or the passbook is saved is decided inside the activity, so it cannot be tested. The presenter should own those follow-ups. The hotel's brand block should render its proper themed content.

Right now the activity saves the scroll view as a PDF and, once that finishes, calls its own pdfSaveCallback with the document uri. The passbook works the same way: inside lifecycleScope.launchWhenCreated it saves and then calls passbookSaveCallback. Neither decision reaches the presenter. I'll have the save completions pass the uri to presenter.onSaveAsPdfClicked and presenter.openPassbook. The presenter then decides what to do next, and presenter tests can check it. I still need to check whether those presenter methods exist or have to be added. Once nothing calls the old local callbacks, I can probably delete them.

The brand block composes BrandExtension(brand) directly. That is the same name as the parameter type of setBrandExtension, so it is unclear what it renders. I'll route it through a dedicated composable wrapper and call its content().

The interface's setHotelImage and setBrandExtension now take nullable values. That matches the brand?.let guard: a null brand leaves the container in its layout state and composes nothing. Tests should pin down that each save hands its uri to the right presenter method, and that a null brand leaves the container untouched.